The circle wallpaper thumbnail holder builds its Glide transform from `m_2`, an opaque name whose meaning can't be seen at the call site. The same name appears in the other wallpaper and icon holders. The transform chain should read as what it does, a center crop followed by rounded corners, so the loading code is easier to maintain and review. Thumbnails must keep looking the same.

In `CircleWallpaperViewHolder` the Glide request applies `RequestOptions().transform(m_2(), RoundedCorners(cornerRadius))`, with `m_2` imported from `com.bumptech.glide.load.resource.bitmap`. That name tells a reader nothing. In this chain, set ahead of the rounded corners for a thumbnail, it is meant to be the center-crop transformation. I'll swap it for `CenterCrop()` in the same position, before `RoundedCorners`, so each thumbnail is cropped to fill its bounds first and then gets its corners rounded. That order matters: rounding before cropping would cut the rounded edges off. The placeholder, error drawable, `PREFER_ARGB_8888` format and listener stay as they are. I'll drop the `m_2` import and add one for `CenterCrop`.

I'm not adding a local helper or alias here, because the intent is to use Glide's own public class name directly. The rect wallpaper holder, the launcher icon holder, the pager holder and the share fragment use the same pattern, so they get the same rename in this pass. A quick visual check, or a screenshot test of a circle thumbnail, should confirm the crop still fills the view and the corners are still rounded.